When an existing purchase request (solicitud de compra) is updated, its detail lines are deleted on their own before the header and new details are saved. If the save then fails, the request can be left with no detail lines at all. The delete and the save should succeed or fail together, so an update never loses a request's lines.

In the update branch (arg_Oper 2), the method calls m_Borra_solcompra_Solo_DETALLE_noBorraCAB(arg_Cab_BN) and returns false if it fails. Only after that does it build the header "Replace into" statement, the detail inserts and any extra statements from a_list_SQL_adic into lista_sqls_final. That list is probably run as one batch or transaction. The detail delete runs earlier and separately, so a failure in the later batch leaves the old detail rows gone with nothing written in their place. This is the inconsistency to fix.

I will stop calling the separate delete method in this path. Instead I will build the delete statement ("Delete from " + v_tableDB_det + " where id_solcompra_cab=" + the request number) into a local variable and, when it is set, put it first in lista_sqls_final, ahead of the header and detail statements. The delete then shares the same execution, and because it comes first it clears the old rows before the new inserts. For inserts (case 1) the variable stays null and nothing is added. The early return false on a failed delete goes away, and a failure now surfaces through the batch result. I still need to check that whatever runs lista_sqls_final really wraps it in one transaction; otherwise this only reorders the work. A test should force a failure in the detail insert during an update and confirm that the original detail rows are still there. It should also confirm that a normal update replaces the old lines instead of duplicating them.